On the print screen, tapping the settings icon asks for an audit code, but whatever is typed and confirmed still opens the settings screen. Only the correct code should open settings. Any other entry should show an error message instead, so the prompt actually gates the settings screen.

In PrintActivity, the iv_setting click shows an AlertDialog with a text input. The positive button's onClick builds an Intent for SettingActivity and starts it without reading the input at all, so the prompt does nothing. The smallest fix is at the top of that listener. If the entered text does not equal the expected code, I show a short Toast and return before the Intent is created. The correct code keeps the existing path. I compare the constant against input.getText().toString() so an empty field is treated as wrong. I am not trimming whitespace. The toast needs a new string resource, error_audit_code_incorrect, which probably has to be added to the strings file.

The test opens the price-raiser card and submits two entries through the dialog, a wrong one and then the correct one, idling the main looper after each. The latest toast should be the error text. Exactly one SettingActivity should have been started, so a second getNextStartedActivity returns null. That proves the wrong entry started nothing.